When a decision/adjustment sheet sync is processed in several calls, a failure in one call is reported against sync records that belong to other calls. This happens when the sheet data cannot be found, when the salary-file save throws, and when file-save and item results are matched back to records. The effect is that records are marked FAILED even though their own sheets were never attempted or actually succeeded. They can also end up with extra or conflicting entries. Each failure or result should land only on the sync records of the sheets handled in that call.

In this service, `groupMap` maps a sheet id to its sync record id, and it covers every record in the sync run. A single call, though, works on a subset: `tempIds` in the early lookup, `tempDyns` in `doSyncDataWithFile`, and `personDataList` in the file save. Several places still reach for the whole map. When the sheet lookup comes back empty, `setSyncMessage` gets `new ArrayList<>(groupMap.values())`, so every record in the run is failed with "单据id对应数据不存在，无法下推。". When `saveAdjFile` throws, the catch block loops over `groupMap.values()` and adds a failure entry for each one. The code comment even says "every record in groupMap gets a failure entry". After the save, both `afterSyncAdjFileResult` and `afterSyncDecDetailResult` also receive the full `groupMap`. The root cause is the same in all four places: the run-wide map is used where only the current batch is meant.

For the empty-lookup case, I will map `tempIds` through `groupMap::get`. Those are exactly the sheets this call tried to load. I could instead filter `groupMap` by key, but mapping the ids directly is shorter and keeps the order of the input.

In `doSyncDataWithFile`, I will build a `batchGroupMap` once at the top of the try block. It takes the ids of `tempDyns`, applies `distinct()`, and maps each id to its record. I pass this map to both result handlers in place of `groupMap`. The `distinct()` call matters because `Collectors.toMap` throws on duplicate keys. `toMap` also rejects null values, so a sheet missing from `groupMap` would throw. That exception lands in the surrounding catch and is only logged. I assume every sheet in `tempDyns` has a record in `groupMap`, and I should confirm that against how `groupMap` is built. I still need to check how the two handlers use the map. If they look up a record per result row, the batch map gives the same answers for this batch. If they walk the map to mark records that got no result, then today they reach into other batches, and the narrower map fixes that as well.

For the file-save catch, the precise set of attempted sheets is `personDataList`. Each entry carries the sheet id under `_uniquecode`, and the same value comes back on every result row. I will read that value with `MapUtils.getString`, parse it with `Long.valueOf`, and look the record up in `groupMap`. Doing this only in the catch, which keeps its current signature, keeps the change local. I leave `groupMap` as the lookup table there, since that method does not receive `batchGroupMap`. If a person row ever lacked `_uniquecode`, the parse would throw inside the catch. I believe every row is built with that key, but that also needs a look. I will update the comment above the call so it says that each sheet sent for file save gets a failure entry.

Nothing else in the file has to change. The early return after the failed lookup stays, and so does the empty-map return that halts `doSyncDataWithFile`.

Tests should run with a `groupMap` holding records for two batches and drive each path for only one of them. An empty data lookup should fail only the records for that call's `tempIds`. A throwing `saveAdjFile` should produce exactly one failure per sheet in `personDataList` and nothing for the other batch. A normal save should leave the other batch's records with no entries at all. A batch whose `tempDyns` repeats a sheet id should still build its map without error.